The base activity's two helpers for launching another activity use misspelled or vague local names, such as a misspelled intent variable and a generic class parameter. They are harder to read than they should be. Rename these locals for clarity across the app's activities without changing behavior.

Both `StartingActivty` overloads in `BaseActivity` build an `Intent`, set its class against the application context, and call `startActivity`. The three-argument form also attaches the bundle as an extra under the given name. The only problem is naming: the intent local is spelled `intient` and the class parameter is `class1`. I rename them to `intent` and `cls`. These are locals and parameters, so callers are unaffected. I leave the method name `StartingActivty` alone, misspelling included, because subclasses call it by that name and renaming it would mean touching every call site.

The same cleanup fits the neighbouring activities. The `onItemClick` arguments become `parent`, `view`, `position`, `id`. Opaque locals like `s`, `str` and `it` get descriptive names. `MoreActivity` has the misspelled field `xbrnFeedback`, which I rename to `xbtnFeedback`. Because that one is a public field, I should probably check for any other references to it. Behavior must stay identical. A build plus a quick launch of a screen through each overload is enough to confirm it.